On a device that has no hardware step counter, the main screen shows the "This device does not support step counting" toast, but it still binds the step counter service on resume. Once counting is turned off for such a device, the service should not be bound, so nothing runs that cannot work.

In onResume, and again in the later code path around line 407, MainActivity repeats the enabled and granted checks with the application context. When the device lacks a step counter, it shows the toast; it probably also switches the preference off, but that branch is only partly visible and still needs a look. After that, the guard only checks !this.bound before calling bindService for HardwareStepCounterService. So on unsupported hardware the service gets bound even though counting has just been turned off.

I could restructure the branches so that binding happens only inside the success path. The simpler fix is to re-read Dependencies.getPreferences().isStepCounterEnabled() right at the bind guard in both places. That picks up a preference that was just cleared in the same pass. I also update the onResume Javadoc. A test should set up a device with no step counter sensor and assert that bindService is not called on resume. It should also confirm that a supported device that is enabled and granted still binds exactly once while unbound.